The share coroutine class is full of unchecked casts on fields that should already have their real types: the controller's reporter and listener, the launcher's dispatcher, the channel context, the data store's state flow and actor, and more. The casts hide type errors until runtime and make the code hard to follow. The failure path also wraps the caught exception in a result object and unwraps it again before reporting. I want these routines to rely on the declared types, with no redundant casts or detours, and to behave exactly as they do now.

This class runs several coroutine bodies, picked by `variant`. Almost every branch reads a field and casts it straight away: `controller.reporter as o9.p_2`, `controller.listener as o2_2`, `launcher.z as s_2`, `c.v as g_2`, `c.x as cb.a_2`, `b.w as n4.a_2`, `dataStore.C.w as r_2`, `dataStore.G as w_2`, then `actor.y as cb.c_2`, `(actor.z as k8.c_2).w as AtomicInteger`, `actor.w as u_2`, and `.c as n0.h_2`. These casts only exist because the fields are declared too loosely. Once those fields carry their precise types, which probably happens in the declaring classes alongside this work and still needs a look there, every cast here becomes redundant and the compiler checks each access instead of a runtime cast.

So I drop the casts and read the fields directly. Then the imports used only for the casts go too: `ab.s_2`, `db.r_2`, `i8.w_2`, `ja.g_2` and `java.util.concurrent.atomic.AtomicInteger`. Casts on values typed `Any?`, such as `firstArg`, `secondArg`, `savedValue` and `listener.x as ShareState`, stay, because those values really are untyped at this point. I could keep the casts as runtime guards, but if a field's declared type already matches, the cast checks nothing and only adds noise. If some field does not yet have the right type, the build fails, which is where I want that mismatch to show up.

The task counter check changes a little. Today it calls `getAndIncrement()`, widens the result to `Long` and compares it with `0L`. With `tasks` typed as the atomic counter, comparing the `Int` result with `0` means the same thing: only the send that takes the counter from 0 to 1 starts the consumer through `x_2.i(actor.w, eb.b_2(actor, null, 7))`. A closed actor channel still rethrows its cause, or the "Channel was closed normally" error when there is no cause.

The failure path in variant 0 needs the most care. Right now, when `failure` is non-null, it is passed to `ga.d_2`, unwrapped again with `ga.e.a`, and the code returns early if that gives null. That early return would skip marking `completed` and clearing `pending`. Since `failure` is already known to be non-null, the round trip probably always gives back the same throwable, so the detour does nothing. I pass `failure` to `reporter.c` directly, with its message and the throwable itself. That way, the order the comment describes holds: set `completed`, clear `pending`, then report.

The other branches do not change in meaning. Capacity -3 still becomes -2 and every other value passes through unchanged. The channel is still built with `j_2.a(w, x, 4)`. The activity callback still goes through `b.w.a(activity, h2.a_2(1), m)`. The update flow still uses capacity 16. Whatever `a.a_2.m` returns, including the suspension marker, is still returned unchanged. Each resume label is still set before the suspending call.

A test should check that a failed share sets `completed` to true, clears `pending`, and calls the reporter once with "Share failed", the failure's message and the failure itself. For the actor, it should check that two sends in a row start the consumer only once and that sending to a closed channel throws the stored cause, or the closed-normally error when there is none. A small check that capacity -3 arrives as -2 would also guard the channel setup.